In the tilt-cover shader, elements are sometimes drawn with a corrupted or stale transform. When a transition path is taken but no effect matrix applies, the MVP matrix is never rebuilt for the current frame, so it carries over garbage from a previous draw. On top of that, the final projection step can give wrong results on some devices. Every element should get a correct MVP matrix on every frame.

Right now mMVPMatrix is built from mViewMatrix and the effect matrix from getEffectMatrix only when that inner condition holds. There is no else branch, so in the other case mMVPMatrix keeps whatever was in it from the last element or frame, and the projection is then applied on top of that stale value. The fix for this gap is an else branch that multiplies mViewMatrix by mMVMatrix, the same view times model-view setup that the non-effect path probably uses. Then whichever branch runs, mMVPMatrix starts fresh before projection.

The second problem is the projection step, which calls Matrix.multiplyMM with mMVPMatrix as both the output and the right-hand input. Android documents that the result elements are undefined if the result overlaps either input, so this is unreliable. I'm adding a reusable field, mTempMatrix, writing the product there and copying it back into mMVPMatrix with System.arraycopy. Keeping the field avoids allocating an array each frame. A test should check that, with a known view, model-view and projection, the uploaded MVP equals proj × view × MV, including in the transition case where no effect matrix is applied.